The server application base class no longer builds against the current shared application base: it still refers to the old names for the running instance, the data folder, the main class lookup and the config existence check. It also has a real bug. When the machine's IP address changes, the new address is written into the log level setting of server.xml instead of the host setting. So the stored host never updates and the log level holds an address. The server should compile again, keep all its files under the configured application folder, store the new host correctly, and still be runnable as a task.

Today ServerApplication reaches the singleton through a static `application` field and builds every file path from a static `dataDir`: server.xml, the rotating log, the service log, the lock file and the check in dataFileExists. It calls `mainClass()` for the logger name and `serverConfig.exists2()` before creating a default config. The shared base probably now exposes the instance as `instance`, the folder as `applicationFolder` and the class as `getAppClass()`, and ServerConfig probably offers `exists()`. I still need to check those against the project. Each old reference has to move to the new name. The rename is mechanical, but it touches logMessage, getWelcomeMessage, requestStop, isStopped, createProject, matchesVersion, releaseResourcesStatic and the data-dir setup, so I go through every cast of the singleton.

While in loadConfiguration I see the actual defect. The code checks `serverConfig.getHost()` against `localAddress` and then calls `setLogFileLevel(localAddress)` before saving. That is plainly meant to be `setHost`. Left as it is, the host stays stale on every start. The log level becomes an IP string, and `Level.parse` would then fail in the log setup, because setupLogging reads `getLogFileLevel()` when neither endPosition nor fullTrace is set.

setupLogging currently returns early when `logger != null`. That guard answers the wrong question: the method exists to create the file handler, and a logger can exist before any handler is attached. So I guard on the file handler itself. The method already assigns `ServerApplication.fileLogHandler`, and the handler-level code assigns `logLevelName`, so both become static fields of this class, with the file handler protected so subclasses can reach it. I could keep relying on a base-class logger, but tying idempotence to the resource the method actually creates is sturdier. A second call then logs the CONFIG message and returns without opening another FileHandler on the same pattern. Opening it twice would produce a parallel, suffixed log file.

`BuildSEJarPath` loses its `@Override`. The base probably no longer declares it, and keeping the annotation would fail the build. I keep the method returning null so existing callers are unaffected. The class also declares that it implements Runnable so the server can be handed to a thread. The class stays abstract, so each concrete server probably has to supply `run()`, or it already has a matching method. I need to confirm that for every subclass.

On edge cases: when no data dir is configured, the folder is derived from `getDefaultDataDir()` via buildDataDirPath and saved back. If the root or its "data" subfolder is missing, both are created and the demo is unpacked. Only the variable name changes there, and the branch logic stays. The "another instance is running" messages should report the application folder so the user sees the path the lock actually guards. requestStop, isStopped and releaseResourcesStatic keep their null checks on the instance, so calls made before start-up or after shutdown still do nothing.

A test should pin the host fix. Start with a server.xml whose host differs from the local address, run the configuration load, and assert that the saved host equals the local address while the log level is unchanged. A second test calls setupLogging twice and checks that only one file handler exists. A third checks that the lock file path, log file names and dataFileExists all resolve under the configured application folder.